The celebrity picker screen uses names that hide what they hold. The static array of celebrity names is called STRING_TEXT, and the list adapter is a lowercase class called customadapter. Neither name says what the thing holds or does, and the adapter breaks Java naming conventions. Sibling screens have the same problem. Rename the array and the adapter so that each name says what it is, in line with the renames going on elsewhere in the app. Behaviour must not change: row order, the stored text (including leading spaces), the selection and the navigation all stay as they are.

In this activity a static String array holds the celebrity names. Its order sets the row order, and some entries start with a space that ends up in saved preferences. The inner BaseAdapter subclass, customadapter, reports the array length from getCount. In getView it sets each RadioButton's text from the array entry at that position and checks the row whose position equals selectedPosition. Its click listener reads the position from the view tag, calls customadapter.this.notifyDataSetChanged(), stores the array entry under the "prefix_bt" key in the "prefs" SharedPreferences, and starts FunnyCustomTextRTAct_FUN. The only problem is naming: STRING_TEXT says nothing about what it holds, and customadapter reads like a local variable rather than a type.

I'll rename the array to CELEBRITY_NAMES and the adapter to CelebListAdapter. That is a pure rename. I won't turn the array into an instance field or private constant. It is static and package-visible, so another class may read it, and changing its visibility goes beyond a naming cleanup. The same holds for the entries: I won't trim the leading spaces on " Arnold Schwarzenegger", " Sylvester Stallone" or " Shakira". The doc comment says that space is saved, and whatever reads "prefix_bt" later may depend on it. The preference key stays as it is too, because renaming it would orphan values users have already saved.

Inside the file, the references to update are the setAdapter call in onCreate, getCount, the setText in getView, the qualified CelebListAdapter.this.notifyDataSetChanged() in the listener, and the putString call. Since the array is package-visible, I still need to search the rest of the project, probably including tests, for STRING_TEXT and customadapter used through this class, and fix those too. The sibling screen SpinnerTextAct_FUN gets the same treatment in the same spirit (CALL_TEXTS, CallTextAdapter), so the naming across the list screens stays consistent.

No runtime behaviour changes, so the compiler is the main check. A test, if one exists or is added, should pin the behaviour the rename must keep. The adapter's count should equal the array length, with "Trump" as the first row. Tapping a row should write exactly that array entry to "prefix_bt", with any leading space intact. After a tap, only the tapped row should be checked.